Many model classes, including TelemetryLogNW, build their hashCode through a helper in a camera-video package that has nothing to do with them and whose name is unclear. Hashing should rely on a clearly named helper inside the app's own utilities, with identical results.

Right now TelemetryLogNW.hashCode takes ts.hashCode() times 31 and passes it with msg and 31 to b.g from androidx.camera.video.internal.config. It then adds the extra map's hash, or 0 when extra is null. Many other models do the same. Most use g for strings, and a few use a sibling h for lists such as news, categoryLinks and items. A data-model package reaching into a camera library's internal config class for hashing is fragile and hard to read.

I will move this into a single well-named helper under app.util and make it cover both the g and h uses, probably through overloads or one general parameter type. It has to reproduce exactly what g and h compute today, including how they treat a null value, which I still need to check. Then every import and call site switches over, including in files I have not opened yet. A test should show that hash values for sample instances, such as TelemetryLogNW with and without extra, stay the same as before, and that equal objects still hash equally.